Several home-tab test classes that extend the shared home test base each carry their own copy of an after-test hook that clears the "ulife.location" system property. That property is a fixed location set during home tests. Keeping the same cleanup in every class invites drift: any new home test that forgets the hook leaks its location into the next test. The cleanup should happen once, for every test built on the home support base. The select-location test should also read cleanly, without fully qualified class names written inline where plain imports would do.

Today HomeLocationTest, HomeMenuTest and SelectLocationTest each declare an @After method named clearFix that calls System.clearProperty("ulife.location"). All three extend HomeSupport. The property is how a location is fixed for a test run, so if one test leaves it set, a later test in the same JVM sees a stale location. The cleanup is correct, but it lives in the subclasses rather than in the shared base.

The natural home for it is HomeSupport. JUnit 4 runs @After methods declared on superclasses, so one public hook there, which I'll call clearLocationFix, covers every subclass, including ones not yet written. I pick a different name from clearFix on purpose: if a subclass still declares its own clearFix while I'm migrating, it won't silently shadow the base method. Superclass @After methods run after the subclass ones, so ordering doesn't matter here. Nothing in these subclasses depends on the property surviving past teardown. I also considered a JUnit rule, but an @After in the abstract base is simpler and matches the style the file already uses.

After the move, I remove each clearFix and the now-unused org.junit.After import from the three test classes. HomeSupport gains the After import. While I'm in HomeSupport I tidy its imports: android.Manifest is probably unused there, though that needs a check before I drop it. java.time.Duration moves down next to the other java.* imports. In SelectLocationTest I replace the inline android.os.Looper, java.time.Duration and com.amap.api.services.core.PoiItem with plain imports. That is purely cosmetic and changes no behaviour: the looper idling, the 300 ms idleFor and the PoiItem title read stay the same.

No new test is needed. The existing home tests should still pass, both one at a time and together in one run. Running them together exercises the point of the refactor: a property set in one class is cleared before the next class starts. If I want extra confidence, I can add a quick check that System.getProperty("ulife.location") is null at the start of a later test.